The footer navigation menu sometimes shows the wrong icon when a tab is selected or deselected. If the icon view already holds a single plain image, for example from an earlier direct load, the menu only toggles its selected flag, so the picture never switches. Each tab should always show the correct icon for its current selection state.

In `setSelected` on `YTXCustomViewNavigationMenu`, the code decides between two paths by checking whether `dataBinding.sivIcon.drawable` is null. When it is null, the menu loads `content.urlAfter` (selected) or `content.url` (unselected) directly, and in the selected case it also calls `AppTools.cacheFooterIcons(content)`. When it is not null, the menu assumes the cached state icons are in place and only sets `sivIcon.isSelected`. That assumption is wrong. After one direct load, the drawable is no longer null. It is just a single bitmap, so later selection changes only flip the flag on an image that has no per-state variants, and the icon gets stuck.

The check that matches the intent is whether the drawable is a `StateListDrawable`. A drawable of that kind reacts to the selected state. Any other drawable, including null, should take the direct-load path. This keeps both branches as they are and only fixes how we tell them apart. It needs an import of `android.graphics.drawable.StateListDrawable`.

A test should cover these cases:
- Starting with no drawable.
- Starting with a plain bitmap drawable, where selecting and deselecting must load `urlAfter` and then `url`.
- Starting with a state-list drawable, where only `isSelected` toggles and nothing is reloaded.